The tweet post screen reads its views through names taken from layout ids, and several are misleading. tweetTimeTv holds the bio, twitterDropdown holds the date, and profileImageTwitter and moreBtn read oddly. The screens should reach these views by clear, role-based names so the code says what each view is. Callers still using the old names must keep working, and the dot and topbar views no longer need to be exposed.

Right now TweetPostBinding keeps each view it receives in a field named after its layout id. The screen code writes bio to tweetTimeTv, sets the user name on twitterUserNameTv, and attaches listeners to backBtn, likeBtn, commentBtn, sharePost and so on. That makes the activity hard to follow. I could rename the fields outright, but the constructor is positional and TweetPostBindingImpl passes views by bindings index, for example bindings[3] as addImage and bindings[2] as backBtn. Reshuffling parameters risks same-typed views swapping silently. Other callers may also still use the id names. So I leave the constructor signature and the existing fields alone. I add a second final field for twelve of the views the screens use and assign it from the same parameter: backButton from backBtn, menuButton from moreBtn, profileImage from profileImageTwitter, bioText from tweetTimeTv, userNameText from twitterUserNameTv, and likewise for the others. I note in a comment that twitterDropdown is the date.

I also stop storing dot and topbar. Anything reading them needs a look first. TweeterTweetActivity has to switch to the new names; the base binding is dropping all its view fields, and the profile binding is renaming its fields outright. Their remaining readers still need checking. A test should confirm that each new field is the same instance as its id-named counterpart, which guards against a mismatched pairing such as bioText landing on the wrong TextView.